In the TV context menu, choosing "More info" on non-news content does nothing: the menu stays open and the content details page never opens. The menu fragment has also drifted out of step with the code around it. The view model, view binding, player launcher, tracking manager, options inflater and series model now use different names and accessors, so the fragment no longer lines up with them. More info should open the details page for the program and close the menu. Every other option and the tracked page view should keep working against the current APIs.

Today ContextMenuFragment builds its extra options through ContextMenuOptionsInflater and adds a more-info entry whenever openCdp is present and not news. That entry's click handler is an empty lambda, so selecting it does nothing. ContextMenuAction already knows how to handle an open-CDP payload: if the fragment has a context, it calls CdpLauncher with the program id and ambience colour and then dismisses. It also handles mark-as-seen, delete-from-CW and play. The fix for the dead option is to hand the more-info entry a ContextMenuAction built with the fragment, the OpenCdpOptionConfig and ACTION_OPEN_CDP as its click handler.

Routing clicks through ContextMenuAction means the action needs access to fragment members that are currently private. So I'm making playContent, deleteFromContinueWatching and markAsSeenInContinueWatching internal. The two continue-watching methods are suspend functions, and the action isn't a coroutine context, so it launches them in the fragment's lifecycleScope. That matches how the fragment's own lambdas already do it. I'm keeping the existing inline lambdas for mark-as-seen and delete, and only moving the more-info option onto the action, because that is the one that is broken.

The rest of the work is aligning names. Several parts of the fragment no longer match their collaborators. The binding now exposes setTitle, setSubtitle and setExtrasVisible, and the options container is extrasLayout. The inflater's parameters are now label, iconResId, onSelectionChanged and isSelected. The user store exposes a user property instead of userState(). The series model uses a suggestedEpisode property. The launcher takes assetId and trackingPageName. Tracking goes through trackPageEvent. The view model is opening up favoritesService and userStore so the fragment can read them directly. The fallback panel source becomes PagePanelSource.justNu, since DEFAULT is no longer the right fallback.

For the my-list lookup, the new comment says addFavorite answers whether the asset is on the list. Before relying on that, I need to check what that service call actually does, because the name suggests it might also change state. The logged-in check stays on both the placeholder and the async path, so logged-out users still get no my-list row.

There are some edge cases around the more-info option. If the fragment has no context, ContextMenuAction leaves the menu open, which is acceptable. News items still get no more-info row because the takeIf on isNews is unchanged. The async block still clears the extras flag only after both lookups finish. If personalized content returns no suggested episode, the focused play view is still removed. The overlay page event keeps the same name format, "ContextMenu: " followed by the title.

Tests should check a few things. Selecting more-info on non-news content launches CdpLauncher with the config's programId and ambienceColor and dismisses the fragment. News content shows no more-info row. Mark-as-seen and delete driven through ContextMenuAction run inside a coroutine and re-enable the root when they fail. The page event goes through trackPageEvent with the panel's pageTrackingName. With no panel-source argument, that name comes from justNu. I'd also compile-check the other callers of the renamed APIs, since further files change alongside this one.